When an expanded AppLovin native ad is reloaded, the old ad and loader are released by cleanup code that repeats, in its own copy, what the class already does when torn down. The two can drift apart. Reloading should release the previous ad exactly as destroying does, with no duplicated logic.

Before building a new MaxNativeAdLoader, the current code checks whether nativeAdLoader exists. If a nativeAd is held, it calls nativeAdLoader.destroy(nativeAd) and sets the ad to null, then destroys the loader itself. The base class AppLovinNativeManual has the same block, so I am changing both to call onDestroy() instead. That keeps reload cleanup tied to whatever teardown does now or later, rather than to a copy that could go stale. I still need to confirm that onDestroy() handles a null loader and a null ad.

After the call I set nativeAd to null explicitly, so a stale reference cannot survive even if onDestroy() leaves the field alone. In this subclass nativeAdView is built before the cleanup runs. I need to check that onDestroy() does not clear or detach nativeAdView, or the new loader would render into a discarded view. If it does, the view has to be created after the call, as the base class does. A test should reload twice and confirm that the earlier ad and loader are destroyed once each and that the new ad still renders into the view.